When the SIG session bean is created, it reads its configuration from sig.properties on the classpath, but the stream opened for that resource is never closed. Each bean creation can leak a file handle or resource. The stream should always be released once loading finishes, whether it succeeds or fails.

In ejbCreate, config.load is passed getClass().getResourceAsStream("/sig.properties") directly. Properties.load does not close the stream it is given, so the handle stays open until garbage collection. Because the container may create many instances of SIGServiceEJBBean, that can add up. The fix is to hold the stream in a local variable inside a try-with-resources. That closes it on every path, including when load throws or when building Psis from psis.url fails. This needs an import for java.io.InputStream.

I am keeping the existing catch of Exception and the CreateException message, so callers see the same failure behaviour. One edge case is a missing resource, which makes getResourceAsStream return null. Try-with-resources skips close on a null resource, so this still fails inside config.load and ends in the same CreateException. A test should confirm that creation still loads psis.url correctly, that a missing properties file still produces the CreateException, and, if practical, that the stream is closed after ejbCreate returns.